Several helpers here refer to client state under names that no longer match the rest of the codebase. The script state type and its stack counter, the client's scene/world reference, the scene origin type and its coordinate fields, the time source, several renderer factory methods, and the friends-list count all use older or inconsistent names. Code elsewhere already uses the newer names for the same objects, so these references are probably out of step with it. I want the file brought in line so it matches the rest of the client, with no change in runtime behaviour.

This file mixes script opcode handlers with minimap drawing. pushBaseX and pushBaseY push one int onto the script state's int stack. drawColorPoly drops two ints and reads the deeper one. drawMinimapImage pulls width, height, collision data, the engine context, the task queue and the loc table from client.scene, and reads the origin's baseX and baseY to make loc coordinates local. A name lookup loop near the end is bounded by client.nameEntryCount. None of this logic is wrong. The problem is that the names it uses disagree with the code around it.

The disagreements are easy to see in the neighbouring code. IdValueTable.placeLocation already reads client.world.getOrigin. MapScene stores its origin in fields named x and z, and loadRegionsB reads origin.x and origin.z. The related opcode handlers in IdValueTable and StackOps are moving to ClientScriptState with intStackSize. So the same origin object is read as baseX/baseY here, as originX/originY in placeLocation, and as x/z inside MapScene. That probably cannot all compile against one type, and it is confusing to read even where it does. I'm settling on ClientScriptState and intStackSize for the script state, client.world for the active map scene, and SceneCoord with x and z for the origin. I'll also use TimeSource for the monotonic clock, createCanvas, obtainBackend, openFrame and createSprite on the renderer, and client.friendCount for the list the name search walks.

The alternative would be to keep the old names and add aliases or forwarding members. I'm not doing that, because it leaves two names for one thing, which is exactly the confusion I'm removing. The getActionPacket accessor on the world keeps its name for now even though it returns a SceneCoord. Renaming it would touch callers I haven't checked, and it doesn't block consistency for the type itself. I still need to look at whether it should become getOrigin later.

The main risk is the arithmetic, so I'll leave every expression's shape alone. The stack pointer is stored scaled: the step is 201091009 and the read multiplier is -40654783. drawColorPoly subtracts 402182018, twice the single step, so two ints are dropped. The origin fields are scaled by -494362861 and 1139830351. The friend count is scaled by 344383363. The reason for these multipliers is unclear, but the values are correct as they stand. Only the identifiers should change. If any constant is swapped or lost, the stack goes out of alignment or the loc local coordinates go wrong with no obvious error. I also have to map the old baseY to z and not to some y field, because the scene uses x/z for its horizontal plane.

Other places need the same treatment. MapScene switches its origin fields, getOrigin, and resetOrigin to SceneCoord, and replaces client.activeScene with client.world. Its NPC reset, region-load flag and ConfigRegistry references are being renamed too. Every remaining caller of ScriptState3, intSp, ActionPacket, Clock, nameEntryCount and the old renderer methods has to move at the same time, or the build breaks. I'll search for each old identifier after I edit.

For tests, the first thing to pin down is that the project compiles with no old names left. After that, the behaviour checks. pushBaseX and pushBaseY should each raise the stack depth by exactly one and leave the expected value on top. drawColorPoly should lower the depth by two and use the deeper value. lookupModelSize should leave the depth unchanged. On the minimap path, a loc packed at a known plane and position relative to a known origin should land at the same localX and localY as before. The name lookup should still return -1 for a null name and the correct index for a case-insensitive match.